The template fragments refer to their icons and layouts by raw integer resource IDs. These numbers only match the current build's generated resource table. Any change to the resources can silently point them at the wrong image or layout. They should refer to resources by name, so they stay correct across builds and are readable.

ThanksLatterFragment builds its single-entry iconIds list from a hard-coded integer, and getLayoutResId returns another hard-coded integer. The same integer is the layout value in ReturnCardFragment and ScheduleFragment, which matches the comment that this layout is shared. Those numbers are whatever aapt assigned in one build. Adding or removing a resource can shift them, and the compiler would not notice. I'll import com.caldalio.R and use R.mipmap.bg_thanks_letter_01 and R.layout.fragment_templet. The sibling fragments and the BannerDeleteClickListener string lookup need the same treatment so all of them move at once. Other files with literal IDs probably still need a look.

I'm keeping list order and length unchanged, because the click position picks the template. The ConvenientFragment list in particular has a non-sequential last entry, so I need to confirm which named icon each literal meant before I replace it. A test should inflate each fragment and check that it gets the expected layout. It should also assert that iconIds holds the named drawables in order, so that clicking a position opens the same template as before.